Code that reads the HTTP error data from API model errors no longer builds. The accessor in com.torbevik.data.api.model is now called as a function, getTytoHttpErrorData(), not read as a property. The login controller's login failure callback and its reset-password error logging must call it that way. The error data they extract, and the behaviour that depends on it, must stay the same.

In LoginControllerImpl, the login failCallback reads error?.tytoHttpErrorData from a nullable TytoHttpError. It then takes data?.parameters for the when branches. The resetPassword doOnError reads error.tytoHttpErrorData?.code and falls back to error.message, then to "". Both sites import the property form, which no longer matches what the model package provides. The same accessor works on a Throwable there, so TytoHttpError is probably a Throwable subtype. I still need to confirm that the new function accepts both receivers.

I could add a local property shim so these lines stay as they are. But the other callers across the app are moving to the function form too, so one consistent call style is cleaner. I'll swap the import and both call sites and keep the null-safe chains exactly as they are. A null error still gives null data and null parameters, and a missing code still falls back to the message and then the empty string. A test should check a login failure with a null error and with error data that carries parameters. It should also check that a reset-password failure logs the server code when one exists and the message otherwise.